Opening a farmer's information page overwrites the logged-in user's saved record with the farmer's data. The only part it keeps is the mobileToken. If no user is saved, the page shows every field empty. The page should display the fetched farmer and leave the logged-in user's stored account untouched.

When the fetch succeeds, the callback builds a User u from the response, including the marriage and ID-card image lists. It then checks getUser_2(). If a user is stored, it copies that user's mobileToken onto u, calls saveUser(u), and then calls showInfo(). showInfo() ignores u and reads getUser_2() again, so the only path from the fetched data to the screen is a save. That save replaces the account holder with the farmer being viewed. Without a stored user nothing is saved, and the u != null guards leave every field blank.

The fix is to pass u to showInfo(User u) directly and drop the getUser_2 lookup and the save. The existing null checks still cover a null u. The sibling self-info fragment has the same save-then-read pattern and gets the same treatment. Whether anything else relied on this save to refresh the stored user still needs a look. A test should open this page while logged in, then check that getUser_2 still holds the original user and that the farmer's fields (spouse name, ID card) appear on screen.